The Gosu class test defines its own render helper, which duplicates the one the Java class test already has. I want the Gosu tests to reuse that existing helper so both test classes render code the same way and there is one copy to maintain.

CGGosuClassTest has a static render(CGClassBase) that builds a CGContext around the class, appends the class cast to CGElement, and returns getCode(). As I understand it, CGJavaClassTest in the same package has a render helper that does this too, so the two copies could drift apart. I'll statically import render from CGJavaClassTest and delete the local method. Then the CGContext and CGElement imports are no longer used here and can go. Pulling the helper into a shared utility class would also work, but it adds a file for a one-liner, and the Java test already exposes it.

I still need to check that CGJavaClassTest.render is static, visible at package level, and takes CGClassBase or a supertype of it. Otherwise the Gosu calls won't compile. I want the existing Gosu assertions to pass with no edits, since the rendered output should be the same.